Tests that share one process interfere through file sharing: after one test has used file sharing, a later test that gets a fresh storage folder still has its shared-file URIs resolved against the earlier test's folder. Each test should start clean, so sharing works regardless of test order.

The test helper `Box.reset()` sets `MyApplication.isLogined` to false and `MyApplication.id` to an empty string, mimicking a fresh start. The support library's `FileProvider` keeps its path strategies in a static map, `sCache`, keyed by authority. The first test that resolves a URI fills that cache with roots pointing at its own storage folder. When a later test runs with a different folder, the cached roots still point at the old location. So file URIs resolve to the wrong place, or fail.

The field is private and there is no public API to clear it, so I reach it through reflection and clear the map inside `reset()`, alongside the other per-test state. If the field name changes in a future support library version, I would rather fail loudly than silently keep stale roots, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. A good test shares a file in one test, then shares a file in a second test with a new storage folder, and checks that the URI resolves under the new folder.